Marking history data as valid currently inserts a new, fabricated record into GatherHistoryData whenever no existing record matches the condition. It should only flag records that already exist. Separately, the aggregation query returns ungrouped per-document rows instead of the grouped results its callers expect.

The valid-flag method calls GatherHistoryData.update(b, u, true, false). The third argument is upsert. When nothing matches b, MongoDB builds a new document from the query fields plus valid:1. That puts a fake history entry in the collection, and other readers would then treat it as real data. I want a non-matching condition to be a no-op, so upsert becomes false. The multi argument stays false, so the call still touches at most one matching document. A test should run the update with a condition that matches nothing and check that the collection count does not change. It should also check that a matching document does get valid set to 1.

In the aggregation method, only match and project are passed to aggregate. The group variable is already in scope, probably built earlier in the method, but it never reaches the pipeline, so results come back ungrouped. The simplest fix is to pass group as the third stage. Because it runs after project, I still need to check that every field group references survives the projection. Otherwise the group keys or accumulators come out null. A test should assert that the output has one row per group key with the expected aggregated values.